The Javadoc in our Robolectric job tests keeps referring to job numbers, for example "Jobs 11, 12, 16, 17, 20, 21" on the home/project test class and "Job 16:" or "Job 20, a refused switch:" on its methods. Those numbers point to a numbering that nobody reading the tests can look up, and once the list is reshuffled they go stale and mislead. The comments should describe only the behaviour each test pins down, in plain words. This applies to the class and method comments in this file and to the sibling job test classes, so all of them read the same way.

Every test method in HomeProjectJobsTest has a one-line Javadoc that starts with a job reference and then describes the scenario. The reference comes in a few forms. One is "Job 11:". Another is "Job 11, a server error:", where the number is followed by a qualifier. A third is "Job 12, a user without projects:". The class comment also starts with "Jobs 11, 12, 16, 17, 20, 21:" and then lists the areas it covers: the role dashboard, the project list, activation, stopping, function switches and the renewal fee bill. The description after the reference already says what is exercised. The number adds nothing a reader can act on.

The reason to drop the numbers is that they tie the tests to an outside list that a maintainer cannot see from the code. The file also gives no sign that the numbering is stable. Some numbers show up more than once, for example Job 16 covers both renewing a stopped project and activating with a project card, and Job 11 is attached to several unrelated dashboard cases. So the numbers do not even group the tests cleanly. Comments that only describe behaviour age better.

I could swap each number for some other label, such as a feature name, but the sentences already name the feature. So I will just delete the prefix and keep the rest of each sentence. For plain "Job N:" that means capitalising the first word of what is left. "A signed-in boss sees..." and "The project list (groupListFlag 1)..." read naturally. Where the number was followed by a comma and a qualifier, the qualifier now leads the sentence. "A server error: the home tab shows its retry view..." and "The first visit: the dashboard opens its guide..." still parse as a scenario followed by an outcome, so I will leave that structure alone. A comment that begins with a quoted label, like "功能配置" opens the function switches, needs no capital. I will make sure not to change the descriptive text itself, because it records specific expectations such as "去充值" opening the top-up and the pay type details.

The same cleanup belongs in the sibling job test classes that share this convention. ProjectSetupJobsTest has "Jobs 13, 14, 15, 18, 19" on the class and "Job 13" through "Job 18" on its methods. AccountJobsTest has the "C1: ... (jobs 1-10)" header and "Job 2 rule:" style method comments. MyJobsTest carries job numbers in its class header, and MyMoneyJobsTest in its class header and on some methods. For those class headers, "Jobs 74, 80-86 of the "me" tab" can become "Jobs of the "me" tab" without losing meaning. Other job test classes in the project probably follow the same pattern and still need a search for "Job " in their comments so nothing is missed. The multi-line class comment in MyMoneyJobsTest has more text after the first sentence, and I must keep that text intact.

There is one edge case to watch in AccountJobsTest. A "Job 2 rule:" prefix has to lose the word "rule" as well, or the sentence reads oddly. I will also keep the empty-line spacing between test methods exactly as it is now, since this is a comment-only change.

No test behaviour changes here. The check is that the suite still compiles and runs the same, and a grep for "Job " followed by a digit in the test sources comes back empty afterwards. No new assertion is needed, because nothing at runtime depends on Javadoc.